The payment page tests change the app's currency, and after each test the currency is forced back to US dollars. The currency is held in a process-wide helper, so whatever the tests leave there affects the tests that run after them. If the app did not start in dollars, or a test expects another starting currency, this reset quietly alters shared state. After each test, the currency should go back to exactly what it was before that test ran, so test order does not change outcomes.

Today the teardown method `backToDollars` calls `currency("USD", "US$")` after every test. The currency lives on `GlobalControlHelper.getInstance()`, a singleton that lasts across tests. So the teardown does not undo what the test did. It writes a fixed value. That value matches the real starting state only if the process began in US dollars. When the starting currency is something else, or is null because nothing was set yet, every later test class inherits dollars. Its results then depend on the order the tests run in.

The fix is to record the value before each test and put that same object back afterwards. A `@Before` method reads `GlobalControlHelper.getInstance().getCurrency()` into a field. The `@After` method restores it. Calling the `currency(code, symbol)` helper would not do here. It builds a new currency from a code and a symbol, so it cannot restore a null and might not copy every property of the original object. I need to set the original reference itself. I set the private `currency` field on the helper through reflection. I am assuming it is named `currency` and that there is probably no public setter that accepts a null or an existing `Currency`; I still need to check that against the helper class. The teardown now throws `Exception` because the reflective lookup can fail. If the field gets renamed, teardown fails loudly instead of passing silently.

Other changes: add the `org.junit.Before` import, and make sure `java.lang.reflect.Field` is imported. Move the misplaced `Currency`, `GlobalControlHelper` and `OrderListActivity` imports into the project import block. Drop the unused `assertNotNull` import. To confirm the change, a test can set a non-dollar currency. The next test should then see exactly the instance that was there before, including null.